The base dialog class offers its own string-lookup and activity-launch helpers under the awkward names `getString2` and `startActivity2`. Every dialog has to remember the numbered variants, and the names hide what the helpers do. Dialog code should instead call plain `getString(resId)` and `startActivity(intent)`. The guarded behaviour must stay exactly the same, so that reading dialog code feels like ordinary Android code.

In BaseDialog, `getString2` returns `activity.getString(resId)` when an activity is attached. Its javadoc says it returns an empty string otherwise. `startActivity2` launches only when the activity is non-null and not finishing. `showToastRes` uses `getString2` internally. Subclasses call these helpers throughout: DrawBoxDialog, AppTipDialog and NoviceCountdownDialog use both, GiftExchangeDialog and GiveBoxDialog use only `getString2`, and probably more. The problem is only naming, so I'm renaming the two methods in place and keeping their bodies. Having dialogs call `activity.getString` or `activity.startActivity` directly would throw away the null and finishing checks, and those are the reason the helpers exist. I still need to confirm that the new names don't collide with, or quietly override, anything BaseDialog inherits from Dialog. If a same-signature method exists up there, the rename changes dispatch rather than just a name.

Every caller has to move with the rename, including the files I'm not touching directly. The compiler will flag any leftover `getString2` or `startActivity2`. In DrawBoxDialog the payment intent must still start before `dismiss()`, because dismiss posts DrawBoxEvent(0). The agreement tip in the click handler must still fire before the item lookup. A test should pin three things. `getString` returns an empty string when no activity is attached. `startActivity` does nothing when the activity is null or finishing. `showToastRes(0)` still shows no toast.